Call sites that read data from conversation entries go through a helper object, as in FormEntryHelpers.message(entry). This is wordy and hard to discover. Reading an entry's message, content, raw text or sender should look like reading the entry itself, so the call sites are shorter and more consistent.

Right now FormMessageViewModel imports FormEntryHelpers and builds formMetaData by casting telleTixEntry to ConversationEntryItem.NoticeItem. It then passes the item to FormEntryHelpers.message and casts the result to Message.FormMessage. Other call sites do the same with messageContent, rawText and senderWithDisplayName. I'm reworking those helpers in app.color into extensions on the entry types. Callers then read it.message or entry.messageContent directly and import only the member they use. A wrapper object would keep the indirection, so extensions fit better here.

In this file only the import and the one lambda change. The safe casts and the null handling stay the same: a non-NoticeItem or non-form message still gives null for formMetaData, and onBoardingForm follows from it. I still need to check that the extension covers NoticeItem, and that every other call site (the streaming state, the GaltaVo search filter, the renderers, the grouping) is updated. A test should confirm that a NoticeItem with a form payload still yields its FormMessage, and that other entries yield null.